FeedbackApi only accepts the app's concrete ApiClient. A request object of the general kind, such as a copy made with a different response validator, cannot be handed to it. The feedback API, like its sibling API dispatchers, should accept any such request object while existing ApiClient callers keep working.

Right now FeedbackApi's constructor takes a @NonNull ApiClient and passes it straight to CallbackDispatcher's constructor. FeedbackApi itself adds nothing else. ApiClient is becoming a thin subclass of ApiRequest that only forwards its constructors, with all behaviour in ApiRequest. Requiring the subclass here is therefore stricter than needed. It blocks callers that hold the base type, probably including whatever withValidator returns. I still need to confirm that CallbackDispatcher's constructor accepts ApiRequest after this.

I will widen the parameter to ApiRequest and keep the name apiClient and the @NonNull annotation, so the body and call sites stay as they are. Every existing caller passing an ApiClient still compiles, because ApiClient is an ApiRequest. I prefer this to adding an overload or casting, because both would keep two entry points for the same thing. InfoApi, FileApi, ThirdPartyApi and AuthManager need the same widening. A test should build FeedbackApi both from an ApiClient and from a plain ApiRequest, such as one from withValidator, and send an AddFeedbackRequest through each against the local server.